The trailer player's on-screen controls no longer build against the player they drive. The control view reads buffered position, live offset, duration, current position and loading state in a form the player does not offer. Worse, the play button calls the mute call instead of starting playback, so pressing play on a trailer never starts it. I want the controls to compile again and to behave as their comments describe. Play should start the trailer and swap to pause only when the player accepts. The progress bar, seek and focus logic should keep working on the real positions.

The media control view holds a nullable `player` and reads it in several places. These are the seek runnable, the play/pause focus update, `updateProgress` with its `progressRunnable`, and the seek-count handling. Every read uses property syntax: `bufferedPosition`, `liveOffset`, `isLoading`, `duration`, `currentPosition`. The player type probably declares these as plain Kotlin functions (`getBufferedPosition()`, `getLiveOffset()`, `isLoading()` and so on) rather than Java getters. If so, property access cannot resolve, and that is why the file fails to compile. The sensible fix is to call the functions the player actually declares. The other route would be to add properties to the player, but that would ripple into every other caller, and the sibling screens are already being brought in line with the real API names.

The play button is a real behaviour bug, not only a naming one. Its handler runs `player?.setMuted() == true` and only then hides play and shows pause. The comment there says the buttons swap only when the player call returns true. The call that should gate this is the one that starts playback, so I am switching it to `start()`. The `== true` guard stays, so a null player or a false result leaves the UI untouched.

While I am changing these reads, I also want the Elvis fallbacks to be `0L` instead of `0`. Something like `player?.getDuration() ?: 0` mixes a `Long?` with an `Int` literal. The inferred type then likely widens to a common supertype rather than `Long`. That would break the arithmetic `seekBase + seekCount * seekStep`, the clamp to the range 0 to `bufferedDuration`, and the equality checks against the live offset. `durationOfMedia` and `positionOfMedia` are `var`s reassigned inside the runnable, so their type must stay `Long` from the first assignment. `requestPlayPauseFocus` keeps its `false` fallback.

The live-offset reads other than `lastPosition` stay nullable on purpose. `longDuration` and `currentLiveOffset` have no fallback. The comments say a null liveOffset never matches, so every field updates in that case. In the seek-count path, `longDuration == null || currentPosition != longDuration` still reschedules `seekRunnable` either way. Giving these a `0L` default would wrongly suppress updates whenever duration or position is zero, so I will not.

A test should fake the player and check several things. Clicking play must call `start()`, and it must swap play to INVISIBLE and pause to VISIBLE only when `start()` returns true. `updateProgress` must skip a field whose value equals the live offset, and must update every field when the live offset is null. The seek runnable must clamp a negative target to 0 and an overshoot to the buffered position. The pause button's handler and any other callers of the player in this view probably deserve a look for the same property-versus-function mismatch.